The QC "reviewed, not OK" list sets up its start and end date filters through the old app-local date helper. Other list screens are moving to the shared common date helper, and the old helper's naming has drifted between screens. This screen should use the shared helper too. Its default date window should match the other lists: start now, end at the start of tomorrow. The end picker should still allow a 365-day range. Then every list filters the same way by default.

In bindData the fragment seeds the start picker with SuperDateUtil.now() and the end picker with SuperDateUtil.yearLater(), probably a date about a year out. It builds the pickers with createDatePicker and createRangedDatePicker, with a 365 × ONE_DAY range. Other list fragments call the same helper under different names: defaultStartTime against getDefaultStartTime, createRangedDatePicker against createRangeDatePicker and createDatePickerWithRange, ONE_DAY against DAY_MILLIS. That drift is why I'm moving every screen onto DateUtils2, one set of names.

Here I swap the import to app.common.DateUtils2. The start stays now(). The end default becomes getTomorrowStart(), matching MBListFagment, CreateTaskFagment, FStockOutGoodFagment and the rest. That is a real behaviour change for this screen: the default end window shrinks from roughly a year to tomorrow. I'm doing it on purpose so this list behaves like the others. I leave the local variable named yearLater, though the name no longer fits the value. I keep the picker type arguments, the null argument and the 365-day range, now written with ONE_DAY_MILLIS. The setHint calls stay as they are.

I could add aliases to SuperDateUtil instead. That would keep the old names around and leave the per-screen spelling drift in place. I still need to check that showPicker and bindPickerToView take the same parameters in the same order as the old calls. I also need to check that nothing else in this fragment still refers to SuperDateUtil. A test should pin down the defaults: start at the current time, end at the start of tomorrow, and the end picker's range limited to 365 days.